Several fight tests repeat the same long setup word for word. To get a state where the player's card on the field may attack, each one begins as the player, switches to the 2D board, draws, plays the first hand card into slot 0, ends the turn and draws again. The direct attack on the computer is also repeated as two UI steps. Both the fight screen tests and the fight end tests do this. I want one shared way to reach that state and to attack directly, so a change to the turn flow only has to be fixed in one place.

In the fight screen tests, angreifenEinerFeldkarte, direktangriffBeiLeeremFeld and siegUndNiederlageOeffnenDasKampfende all open with the same six steps: beginnen with the player starting, zweiD, a click on btnZiehen, ausspielen(kampf, 0), zugBeenden() and another click on btnZiehen. Only the two cards differ. Two of those tests then attack directly by clicking entry 0 of lstSpielerFeldkarten and pressing btnDirekt in the latest dialog. The winning path of kaempfen in the fight end tests repeats the same sequence, clicking btnEnde where the other file calls zugBeenden, which probably does the same thing. The copies already differ in small ways like this, and I expect them to drift further.

The helpers that both test classes already share (beginnen, zweiD, ausspielen) are in Kampfablauf, so I'm putting two more there. One takes the player's card and the computer's card and returns the activity once the field card may attack. The other takes the activity and performs the direct attack. I'm not putting them in a base class or keeping them private to one test file, because the fight end tests need them too. The shared helper clicks btnEnde directly and does not depend on the local zugBeenden. direktangriffBeiLeeremFeld still opens the attack dialog and cancels it inline, because that step is what the test checks.

In kaempfen, only the winning branch uses both helpers. The losing branch plays no card, so its begin, zweiD, draw and end-turn steps stay inline. The activity is now created inside the branches, so the assignment of ordner from getFilesDir has to move after the if/else. The existing assertions stay as they are: life 20 after cancelling, 18 after a direct attack, and the "Sieg" title. They are how I check the helpers reach the same states as before.